The dialog click handlers across the app use cryptic parameter names such as `di`, `i`, `string` and `thisShowEmailInputDialog`. That makes them hard to read and hard to match to the `DialogInterface.OnClickListener` contract. They should use the conventional `dialog`/`which` names and descriptive locals, with behaviour unchanged.

In `showAlert`, the positive and negative buttons are wired with a local called `string` and a lambda whose parameters are `dialogInterface, i`. Those values are passed straight to `showAlertOk` and `showAlertCancel`. The name `i` says nothing about being the button index, and `string` names the type rather than the content. Android's own listener calls that index `which`. So I'm renaming the lambda parameter to `which` and the local to `text`. I'm keeping `dialogInterface`, because `dialog` is already the `AlertDialog` being built in this scope, and reusing that name would shadow it and confuse readers.

This is a pure rename. The Empty-button skipping, the button constants and the callbacks stay as they are. The same cleanup goes into the email input helper and `StudioStateHandler` so the codebase is consistent. Since behaviour doesn't change, no new test is needed. A compile plus the existing dialog tests, if there are any, is enough.